The hardware provider's EC key factory does not compile. It calls its EC token helper and its hardware-key converter by names that match no class in the package. The converter's class is spelled HWKeyConverter, but the factory writes HwKeyConverter. Because of this, the provider cannot build, and EC keys cannot be made or converted through the key factory. The factory should use the package's existing helpers, so that these keep working as before:

- EC public keys from key labels
- EC private keys of key type 2 from a private key spec
- Private key specs from hardware EC private keys

In ECKeyFactory, the public key path reads a key token, or a label, and turns it into an EC public key through HwEcKeyCodec.decodePublicKey. The label-based private key path does the same to get the curve parameters for its ECPrivateHWKey. The ECPrivateKeySpec path encodes the public and private parts into a key pair token through HwEcKeyCodec.encodeKeyPair. It uses ECHWKeyAttributes of key type 2 with the default usage. KeyPairUtils then imports that as an external token, and the result is wrapped in an ECPrivateHWKey. The getKeySpec path goes the other way through HwKeyConverter.getPrivateKeySpec. The converter class in this package is declared as HWKeyConverter, so that reference cannot resolve. HwEcKeyCodec is the same kind of mismatch: the EC token encoding and decoding lives in ECKeyBuilder. There its methods are extractPublicKey and encodeKeyPair.

The fix is to point each call at ECKeyBuilder and HWKeyConverter. I could add thin classes under the old names that forward to the real ones. That would only leave two names for one job, so I'll retarget the callers instead. HWKeyConverter itself also calls HwEcKeyCodec.encodeKeyPair with a public and a private spec, so that call has to move to ECKeyBuilder as well. I should search the rest of the package for any other leftover references to the old names.

I still need to check that ECKeyBuilder.extractPublicKey takes the raw token or label bytes and returns an ECPublicKey that has getParams. I also need to check that its encodeKeyPair accepts what the factory passes in. A test should cover three things:

- Building an ECPrivateKeySpec into a hardware key and then getting the spec back gives the same S and params.
- Building a public key from a label gives the expected curve.
- The label-based private key gets its parameters from that public key.